The purchase bill returned by the server (PurchaseVo) repeats the fields that the purchase list row (PurchaseInfoVo) already carries: shop, supplier, bill number, status, expected day and origin. Because the two types are unrelated, a bill cannot be passed where a list row is expected, and the two copies of these fields can drift apart. The bill should be a kind of list row and keep only the fields of its own. Looking up and setting fields by name (get and setString) must still work for every field, including the shared ones such as no, supplyName and predictDate.

Today PurchaseVo extends BaseSupply and declares its own selfEntityId, selfEntityName, supplyId, supplyName, no, purchaseStatus, predictDate and origin, each with a getter and setter. Its name-based get looks the name up with PurchaseVo.class.getDeclaredField and reads the field. If no such field exists, it falls back to super.get. setString does the same lookup, writes the value only when the field's type is String, and falls back to the superclass only when no such field exists. Private fields are read from inside the declaring class, so no accessibility call is needed.

These eight fields are the list row's fields, so the clean model is for PurchaseVo to extend PurchaseInfoVo and drop its copies. Before doing that I still need to check that PurchaseInfoVo declares those fields with the same names and types (Short for purchaseStatus and origin, Integer for predictDate) and matching accessors, so that callers of getNo, setSupplyName and the rest compile unchanged through inheritance. I also need to check that PurchaseInfoVo itself sits on top of BaseSupply, because the record-level fallback depends on that. The same goes for however the server answer is deserialized, which probably fills superclass fields as well, though that needs a look too.

Moving the fields breaks the reflection. getDeclaredField on PurchaseVo no longer finds "no" or "supplyName". get would then hand them to super.get, and whether that reaches them depends on what PurchaseInfoVo does, which I don't want to rely on. Walking the whole class chain generically is tempting, but it would also pick up BaseSupply's fields directly and bypass whatever BaseSupply's own get and setString do for the record fields. getField is no help either, since it only sees public members. So I'll use a small private helper that tries exactly PurchaseVo and then PurchaseInfoVo, calls setAccessible(true) (needed now that the inherited fields are private to another class), and returns null when neither class declares the name. get and setString then branch on null to defer to super, which keeps the record-field path as before.

A few edge cases. PurchaseVo's own declarations are searched first, so a name found there is never shadowed by the parent. The static constants UNCOMMIT, UNAUDIT and COMPLETE are declared fields, so get still resolves them, as it did before. setString still silently ignores fields that are not Strings, such as purchaseStatus or predictDate. I'll keep that behaviour rather than change what callers see. IllegalAccessException should not occur once the field is made accessible, but it is still rethrown as IllegalStateException. setAccessible runs on every lookup. That is acceptable for a value object, though caching would be possible later.

Nothing else in this class needs to change. The class comment should note that the list row's fields now come from PurchaseInfoVo, and get should document that it resolves both its own and the inherited names before falling back to the record fields. Code elsewhere that constructs or casts PurchaseVo could now accept it as a PurchaseInfoVo, but that is optional follow-up.

A test should set values through the inherited setters and confirm that get("no"), get("supplyName"), get("predictDate") and get("purchaseStatus") return them. It should check that setString("supplyName", …) writes through to getSupplyName, and that setString on purchaseStatus leaves the value untouched. It should confirm that PurchaseVo's own fields, such as memo and sumPrice, still resolve, and that an unknown or record-level name still reaches the superclass behaviour. Finally, it should check that a PurchaseVo instance is accepted where a PurchaseInfoVo is expected.